Three spots in BattleCanvas still carry placeholder local names that hide what the code is doing. In the lane-slot drawing loop the counters are i3 and i5. drawTileYield uses count1, count2 and count3 for food, shields and trade. collectResearchChoices has a parameter called playerIdx, a counter called hh3 and a loop variable called barWidth7. Anyone reading or changing this code has to work out the meaning of each one before they can trust an edit. I want these locals renamed to say what they hold, with every behaviour and public signature left exactly as it is.

This is a naming cleanup in three methods of BattleCanvas. In the unit-drawing pass, the outer loop walks sideCount sides and skips any where sides[i].alive is false. For a live side, an inner counter runs from zero to laneFill[i]. A second counter goes up once per live side, and slots are read as laneSlots[inner + counter * laneSize]. The existing comment already says the blocks are packed per active side and that the counter counts only active sides. So the honest names are activeSide and slot. I will update the comment to use the new name too, so it does not point at i3 after the rename.

In drawTileYield, the three locals start from tileFood, this.tileShields and tileTrade. Each one is decremented as its sprite is drawn: the food icon from spriteRects[24], shields from [25], trade from [26]. Naming them food, shields and trade matches the fields they copy and the sprites they drive. counter keeps its name because it is just the sum used to size the layout. The mixed tabs and odd indentation stay as they are, since reformatting would bury the renames.

collectResearchChoices loops over 43 entries. For each one it checks isUnlocked on the entry itself and on its two prerequisites in advanceData[x][0] and [x][1]. It marks advancesOffered[0][x] and appends x to researchChoices[0] with a running count, then returns that count. The barWidth7 and hh3 names have nothing to do with width. They look like leftovers from reused temporaries, so advance and count fit better. The method sits next to buildImprovementOptions(side, -1), so naming the parameter side keeps it consistent with its neighbours. I will also reword the comment to talk about unknown and known advances, which is what isUnlocked answers here.

I am deliberately not changing anything else. The method still writes into row 0 of advancesOffered and researchChoices whatever side is passed in. Whether that is right probably needs a separate look at the callers, and folding it into a rename would mix two kinds of change. The same goes for tempY being reused as both a column bound and a pixel y, and for the magic 43. These are shared fields or literals with meaning elsewhere in the class, so replacing them with a constant or splitting tempY is out of scope.

The edge cases are about shadowing and capture. The new names must not collide with fields or other locals in the same scope. If a field called food, shields, trade, count, advance or slot exists, an unqualified reference could silently bind differently. tileShields is read through this. while tileFood and tileTrade are not, so I need to check the class has no field called food, shields or trade. Nothing outside these methods sees the locals or the parameter name, so no other file needs touching. Java callers pass arguments by position, so renaming playerIdx to side does not affect them.

Because nothing should change behaviour, a test should pin down current outputs. For collectResearchChoices, build a side whose known advances give a known set of offered entries, then assert the returned count, the order of researchChoices[0] and the flags in advancesOffered[0]. For drawTileYield, a recording Graphics with fixed yield values should get the same sequence of sprite indices and positions. For the lane loop, a case with a dead side between live ones checks that the block offset still skips dead sides.